When the address lookup text changes while a search is still running, the old request's cleanup depends on the new text's length. Short text resets the busy state and spinner; longer text only cancels. Both should reset the same way before anything else happens.

In searchAndUpdateResults, a running jsonReq is cancelled in both branches. Only the branch for two characters or fewer also sets inProgress to false and hides pbAddLookup. In the longer-text branch the old request is cancelled, but the flag and spinner keep describing it while a fresh JsonReqRespHandler is built. So the state is only right if later code happens to overwrite it. The quick-search activity has the same split and needs the same change.

I will cancel and reset once, right after reading the trimmed text and before the length check. That makes the behaviour identical whatever the new text is, and removes the two near-duplicate blocks. The request-start code probably sets inProgress and shows the spinner again; I still need to confirm that, or the spinner could stay hidden during a search. A test should type past three characters, then keep typing quickly. Only the latest text's results should appear. Dropping to two characters should clear the list and leave no spinner.